The car control manager is hard to read and maintain because nearly every method parameter has a meaningless name such as i, i2, i3 or z. Readers must guess which argument is a property id, an area id, a function id or a value. One intent flag is also written as a bare number. I want the parameters and locals to have names that say what they hold, and the flag to be written by its name, with comments updated to match. Behaviour, return values and log text must stay exactly as they are, since other code depends on them.

Right now the class works, but every method signature reads like (int i, int i2). The only way to tell what each argument means is to follow it into propertyManager calls. In makeKey, cancelPendingCallback, the onErrorEvent overloads, getBooleanProperty2, getIntProperty2 and the setters, the first int goes to the property manager as a property id and the second as an area id. The int setters take a third int that is the value to write, and setIntPropertyChecked has a trailing boolean that decides whether the current value is read first. getWrappedPropertyId, getFunctionPropertyId and getPropertyId take a function id that is passed to the wrapper, and getPropertyValue takes a second int that selects a value from the wrapped id. So I can name them propertyId, areaId, value, checkCurrent, functionId and valueId with confidence.

isSupport needs a closer look. Its log line calls the first argument "functionId", but the argument goes straight into getCarPropertyConfig and isPropertyAvailable, so it is really a property id. I will name it propertyId and leave the log text alone, because that text is what people grep for. Inside isSupport I will rename the loop counter, the found flag and the string that collects the outcome to index, found and message. The first argument to this.wrapper.getWrappedPropertyId is a literal 2 whose meaning is unclear to me, so I will keep it as it is rather than invent a name that might be wrong.

Some booleans are z. In onLifecycleChanged it means ready, in dispatchConnectChange2 and StateListener.onStateChange it means connected, and in setBooleanProperty2 it is the value to write. Renaming the interface parameter does not affect implementers, because parameter names are not part of a Java signature. The comments that mention z or i also need updating: the one in onLifecycleChanged about the flag always being true, the javadoc on setIntPropertyChecked and the one on getWrappedPropertyId.

In onPropertyChanged, the window-close intent adds the flag 268435456 together with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly, which is the same value, and cut the comment down to the reason it is needed: startActivity is called with the application context, not an Activity. The outer catch there names its exception e2 only because of the inner catch. The inner catch variable's scope ends with its block, so the outer one can be e without a clash.

I am deliberately not touching any behaviour, even where it is odd. One example is the asymmetry between setBooleanProperty2 returning false when the value already matches and setIntProperty returning true. Another is that onLifecycleChanged returns early without notifying listeners. The existing comments document these, and changing them would be a separate task with its own callers to check. This is purely a naming pass, so apart from the flag literal, every expression keeps its structure and only the identifiers change.

Because nothing behavioural changes, the test that matters is that behaviour is identical. makeKey should still give "1_23" for (1, 23) and "12_3" for (12, 3). isSupport should still return 3 for a zero id, for a null config and for an area missing from the config's list, and should still return 0 or 1 from isPropertyAvailable. setBooleanProperty2 should still return false and setIntProperty true when the current value already matches. setIntPropertyChecked with checkCurrent false should write without reading first. The window-close intent should carry FLAG_ACTIVITY_NEW_TASK. A clean compile also confirms that no rename missed a use.